The composable lambdas check whether the stored composite key hash still matches, and they do it through an unclearly named helper, f5.k_2.a. This makes the hash-update condition hard to read and maintain. These equality checks should use the standard Kotlin intrinsic equality call, consistently across the UI classes.

In ChannelListContent the layout block writes the composite key hash only when composer.S is set or when the value from composer.O() differs from hashCode. The comparison runs through f5.k_2.a. Its name tells a reader nothing, so the intent of the guard is unclear. The same pattern sits in the sibling content classes, and TrackSelectionSheet also uses f5.k_2.d for a not-null check. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. This should probably be equivalent, but I still need to confirm that f5.k_2.a behaves as a null-tolerant equals.

I keep the rest of the condition as it is: composer.S first, then the negated equality, and g2.s_2.w gets the same arguments. So insertion and update behaviour should not change. Because f5.k_2 is used in many files, I change each call site in the same pass rather than mixing both styles. A test should check two things. First, the hash is written when composer.S is true. Second, it is skipped when the stored slot value equals hashCode, including when the slot holds null.